When a later page of notifications fails to load, whether from a dropped connection or any other error, the notification screen replaces the rows already shown with the offline or error view. Already-loaded notifications should stay visible, and scrolling further should retry the failed page.

Today the onFailure callback of the notifications call only looks at the throwable. An IOException logs and calls controlViews(2) for the offline view. Anything else shows the error view. That is fine for the first page. For a later page it throws away everything the user has scrolled through. The loading footer the adapter added for that page is also never removed by this handler. I want to distinguish the cases by whether list already holds rows. If it does, I drop the footer with notificationAdapter.removeLoadingFooter() and set canLoadMore back to true, so the scroll listener asks for the same page again on the next scroll. If list is empty, the old offline/error branching stays.

I remove the footer unconditionally. I assume removeLoadingFooter tolerates being called when no footer exists; that still needs a look in the adapter. The offers screen has the same pagination shape and gets the same treatment. A test should fail a second-page request and check that the first-page rows remain, that the footer is gone, and that the next scroll issues another request. A failing first page should still show the offline view for an IOException.